Removing a saved account from the account panel deletes it from stored account info, but the panel keeps showing its "✕ alice" row until something else redraws it. The panel should update right away after a removal, and a test should cover this.

In KGUIAccount, the event path builds the event and calls callback.onKGUIAccountCallback, then stops. Redrawing probably happens only when a status comes back. Removing an account produces no status, so the row for the account stays on screen even though the stored list is already empty. The fix that fits this path is to call render() after the callback runs, so anything the event changed shows up. I could special-case the remove action instead, but a general redraw after every event costs little and also covers other events that change what is shown without a status.

The test in KGUIAccountTest already taps "Keep login · alice". After that it should tap "✕ alice" and then check two things: find on the panel's decor view returns null for that label, and LORLABEX_ACCOUNT_INFO in LocalStorageUtils is "[]". The FAQ check that comes next stays after these steps and should still get event 4001.